Taking the Aadhaar photo with the camera on the profile screen, and in the sender KYC screen, does not work reliably. The capture intent gives the camera app a plain file URI for a folder at the root of external storage. Current Android versions reject handing such URIs to another app. Writing there also needs a storage permission the app may not hold. The camera should instead be able to save the photo into storage the app owns. After that, the existing result handling should pick up the image and show it as before.

Today, when the image chooser is built in ProfileActivity, the ACTION_IMAGE_CAPTURE intent carries fileUri as EXTRA_OUTPUT. That is a file-scheme URI produced from createImageFile. The static createImageFile puts the image under ".recharge/Images" below Environment.getExternalStorageDirectory(). Two things break here. Exposing a file:// URI to another app fails on newer Android. The camera app also needs permission to write to our path, and we need a storage permission to create that folder in the first place. IPayKycActivity has the same code and needs the same fix.

I'll move the directory to getExternalFilesDir(null), keeping the ".recharge/Images" subfolder. The app can write there without a storage permission. That call needs a Context, so createImageFile stops being static. I'll still keep fileUri as the file's own path, because onActivityResult decodes from it, and I don't want to touch that code. Only the intent extra changes. I wrap the file with FileProvider.getUriForFile under the authority packageName + ".imagepicker.provider" and add FLAG_GRANT_WRITE_URI_PERMISSION. createImageFile can return null when the folder cannot be made, so fileUri can be null. In that case I pass null rather than calling new File on a null path. I still need to confirm that a provider with that authority is declared in the manifest. Its paths resource must also cover the external files directory, or getUriForFile will throw.

The tests should resolve a fake camera activity and trigger the Aadhaar attachment. They should then pull the capture intent out of the chooser and assert that its output is content-scheme with the write grant flag set. Finally they write a JPEG through the content resolver to that URI and check that the result path still displays the photo.